Two test classes each stub the ActivityManager's reported memory on their own. CleanerTest builds a MemoryInfo by hand, and SystemTabTest has a private helper that does the same work. The RAM stubbing should live in one shared place so every test sets device memory the same way.

Right now CleanerTest's setup builds an ActivityManager.MemoryInfo, sets only totalMem to totalRam, and pushes it through the shadow of the activity's ActivityManager. SystemTabTest keeps a private static setRam(total, free) that sets both totalMem and availMem. It goes through RuntimeEnvironment.getApplication() instead of the activity. Both do the same job in slightly different ways. I'm moving setRam up into AppHarness as a protected static helper, next to addProcess, which already uses the application-level ActivityManager. Then both subclasses call it, and SystemTabTest drops its copy and the imports it no longer needs.

In CleanerTest the helper gets called with free set to 0. Before, availMem was never set explicitly, so I'm assuming it defaulted to zero. If so, this keeps the behavior. The service also now comes from the application rather than the activity. I expect Robolectric to hand back the same shadowed ActivityManager either way, but that's worth confirming. The existing assertions that depend on totalRam should keep passing unchanged.